Error response bodies that start with a UTF-32 byte order mark, little-endian or big-endian, should decode to readable text with no mark in front. Otherwise such error messages from the server come out garbled. Existing UTF-16, plain UTF-8, gzip and empty-body behaviour must stay the same.

The test for ResponseDecoder.decodeBody covers a gzipped UTF-16LE body, which is expected to decode to "\uFEFFОшибка". It also covers a plain UTF-8 body, a body wrongly labelled gzip that gives "", and a null body that gives "". Nothing pins down UTF-32. The trap is that the UTF-32LE mark FF FE 00 00 begins with the same two bytes as the UTF-16LE mark. A check for two-byte marks alone would probably read the body as UTF-16LE and produce garbage. The decoder likely needs to test for the four-byte marks before the two-byte ones. It should also drop the UTF-32 mark from the result.

I am adding two cases, each with no content encoding: "Ошибка" after the little-endian mark and after the big-endian mark. Both must decode to exactly "Ошибка". The UTF-16LE, wrong-gzip and null-body expectations stay as they are, so any change to the decoder's mark detection must leave them passing.